The composable helpers in this UI module do not agree on the composer type they take. Some use UiComposer, and the sentinel for an empty remembered value is reached through ComposerCompanion.EMPTY. Nearby files use other names for the same concepts, such as Composer2, zf0 and ComposerSentinels. One of those files even declares the sentinel as a BrushFactory. The same composer object cannot be passed cleanly between these helpers, and the code is hard to follow. I want every composable here to take one composer type and to compare remembered values against one empty sentinel, with its correct type.

In this class, iconPreview, pressableButton, colorStrip, previewPanel, settingsPanel and labelWithSubtitle all take a UiComposer. The bodies call startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and consume on it. In pressableButton and colorStrip the remember pattern reads rememberedValue() and checks it against ComposerCompanion.EMPTY, declared as EmptyMarker. If the value is stale or the sentinel, they build a new ColorStyleAction or Inertia and store it.

The problem is naming drift across the module, not wrong behavior inside these methods. Sibling helpers take Composer2 or zf0, and one file reads the sentinel from ComposerSentinels.empty. Another declares the sentinel as BrushFactory, which hides what it really is. Callers that move a composer from one helper into another have to deal with several names for one runtime object. I want a single Composer type in every signature and a single ComposerConstants holder for the empty marker, always typed EmptyMarker.

Here I only retype the composer parameter in the six public methods and switch the two sentinel reads to ComposerConstants.EMPTY. The rest stays as it is. The dirty-bit arithmetic and the group keys passed to startRestartGroup, such as -1757299769 and -1331693009, are unchanged, and so are the remember conditions. I considered keeping UiComposer and adding adapters or aliases, but that keeps several names alive and hides the split. Renaming in one sweep is cleaner, because every call in these bodies is already a composer operation that the unified type has to provide.

The edge cases are mostly about what the unified Composer exposes. It must offer every method used here, including shouldExecute with its two arguments, consume for LocalValues.DensityLocal, and changed overloads for int, long, float, boolean and String. If some overload was present on UiComposer but not on Composer, the compiler flags it at once. The identity check `rememberedValue == empty` only works if ComposerConstants.EMPTY is the very object the runtime returns for an empty slot. If two sentinel instances still existed, remember blocks would rebuild on every pass or never initialize, so I need to confirm there is only one.

Other files need the same treatment, as the sibling helpers show. ComposeHelpersKt2 moves DividerSection, createCropCallback, createPreviewCallback and DrawStatusRect to Composer and reads ComposerConstants.empty. In TextStyles, Composer2 changes to Composer and the BrushFactory-typed sentinel becomes EmptyMarker. ComposeStyles changes zf0 to Composer. In some places the holder's field is lowercase empty or a, not EMPTY, and I still need to check whether that naming should line up. Every caller of these six methods probably already passes the shared composer, but I will check the call sites.

A test should compose pressableButton twice with the same arguments and check that the remembered ColorStyleAction instance is reused. It should then change destructive or label and check that a new instance is built. For colorStrip, it should check that Inertia is recreated only when density changes. A compile-level check should confirm that one composer instance can be passed through iconPreview, previewPanel and the helpers in the other files without any casts.